The comments in the new_xiangce activity still use short names like a, c, d, FaceData.b and FaceAnalyzer.a. None of these match anything a reader can find in the code. The landmark callback is onLandmarkResult, the shared landmark map is FaceData.landmarks, and the scoring call is FaceAnalyzer.computeScore. Anyone following the notes about the landmark map, the contour test or the ordering of score inputs has to guess which method or field is meant. The comments should name the real members so the documentation can be followed directly. The behaviour must not change.

The class comment says the activity handles replies that come back through a, c and d. Other comments say sex1 is switched to "k" by the contour test in c, and that the landmark HashMap is filled by c through JtoPoint. The note before FaceThread starts says JtoPoint and d depend on scaleImgWidth and scaleImgHeight. Inside onLandmarkResult, two comments talk about FaceData.b being cleared or not updated. The note above the ratio conversions says FaceAnalyzer.a takes its arguments by position. The code itself already uses onLandmarkResult, FaceAnalyzer.computeScore and the callback interfaces. The sibling activities assign FaceData.landmarks. So these comments point at names that don't exist in the code.

The fix is to rename each reference to its real member and leave the surrounding explanation alone. c becomes onLandmarkResult, FaceData.b becomes FaceData.landmarks, and FaceAnalyzer.a becomes computeScore. For a and d, I read them as the upload and analysis callbacks, onUploadResult and onAnalysisResult. I should confirm those method names in the class before writing them in, since the class is declared to implement UploadCallback. I could rewrite the comments more thoroughly or delete the vaguer ones. But they carry real warnings: sex1 never resets, the division in JtoPoint throws on a zero width, and the ratio order matters to computeScore. Keeping the text and correcting only the names is the smallest change that makes those warnings usable.

The other activities have the same kind of drift, and I'm fixing them alongside. new_paizhao_ping mentions FaceData.points although it assigns FaceData.landmarks. new_paizhao_meiri says AnalysisRequest where ScoreRequest is meant, and ImagePicker.resultUri where outputUri is meant. new_xiangmeiri mentions FaceDetectThread instead of FaceThread. Inside new_xiangce I should also check for any remaining single-letter references, so the same confusion doesn't survive in a comment I didn't touch.

This is comment-only, so no runtime behaviour changes. The landmark parsing, the 20-character reply threshold, the contour test and the score computation all stay exactly as they are. The check is that the project still compiles unchanged. A search for the old names should show no comment still pointing at a, c, d, FaceData.b or FaceAnalyzer.a. A unit test has nothing new to pin down. Existing tests around onLandmarkResult, if there are any, should pass untouched.